The player controller's names don't match what it does. Each view model setting is forwarded under an unrelated name: the live beats strength goes through "contrast", debug mode through an "invert filter" and a "setPlaying" helper, noise scale through "saturation" and "gamma", and performance mode through "mirror" and "flip". The renderer's beat strength setter is called a time scale, and the field named beatStrength actually holds the eased time speed. Reading the wiring is misleading and tracing a setting to the renderer is error-prone. Rename everything to match its purpose and drop redundant casts, with no change in behaviour.

Right now bindPlayer subscribes to each view model LiveData and forwards through public setters whose names come from some other feature set. enableDebugMode calls setInvertFilter, which posts setPlaying, which calls player.setProfiling. liveBeatsStrength goes to setContrast, then pushContrast, then player.setTimeScale. noiseScale runs through setSaturation and setGamma to player.setScale. enablePerformanceMode runs through setMirror and setFlip to player.setPrecompute. The javadoc above bindPlayer already spells out this mapping, which shows how hard the names are to follow. The GL-thread helpers mix prefixes too. pushBrightness and pushSpectrum-style names sit beside setGamma, seekPlayer and setRange, and a private setPlaying has the same name as the player's own setPlaying.

The fix is to name every public setter after the view model field it serves and every posted helper after that field with a push prefix. That gives setLiveBeatsStrength and pushLiveBeatsStrength, setDebugMode and pushDebugMode, setNoiseScale and pushNoiseScale, setPerformanceMode and pushPerformanceMode, pushPosition, and pushSpeeds. setPosition's boolean becomes "playing" because it feeds player.setPlaying. applyDefaults does not apply defaults. It re-reads both noise speed bounds, falling back to 0.08 and 0.5, and sends them as a pair, so I rename it applyNoiseSpeeds. runOnTrigger and runOnRelease become runOnNoiseSpeedMinChange and runOnNoiseSpeedMaxChange. They still ignore the value and just run the runnable. In the screenshot path, the "feedback" parameter becomes "callback" and getScreenshotPath becomes saveScreenshot, since that helper saves the file rather than fetching a path.

The renderer has the same naming problem. Its setTimeScale stores what is really the beat strength. That value multiplies spectrum[0] into targetBorder and sets borderSpeed to 0.04 * scale + 0.06. Meanwhile the field called beatStrength is the eased time speed: it is lerped toward speed each frame and multiplies frameDelta into scaledTime. So I rename setTimeScale to setBeatStrength and swap the field names, giving beatStrength for the old timeScale and timeSpeed for the old beatStrength. I also rename framePercentage to frameDelta, since the comment already says it is a delta in seconds. The debug overlay's format arguments have to follow the swap so they print the same values in the same positions. The border computation in setSpectrum must now read beatStrength. I'm renaming the fields rather than moving logic, and I keep the initial values at 1.0 for both, so nothing observable changes.

The casts in the lambdas and on AppLog.valueOr look redundant. valueOr probably returns the LiveData's element type, and the observer values are already typed. I still need to confirm valueOr's signature before dropping them. Removing the casts does not change null handling, because passing a null Boolean or Float into a primitive parameter still throws on unboxing. The javadoc warns about exactly that, and I'm deliberately leaving it as is in a rename. The same cast cleanup applies to the other valueOr callers, which also need to compile once the casts go.

Other call sites need a check too. Anything outside this controller that calls setContrast, setInvertFilter, setSaturation, setMirror or player.setTimeScale must be updated. I need to search the project for those names, since a missed one will fail to compile rather than misbehave. I'll also update the javadoc so it names setBeatStrength.

For tests, I want to pin down that each view model field reaches the intended player method with the value unchanged. That covers debug mode to setProfiling, live beats strength to setBeatStrength, noise scale to setScale, and performance mode to setPrecompute. A change to either noise speed bound should send both stored values, or 0.08 and 0.5 when they are unset. setPosition should pass its playing flag through unchanged. On the renderer side, setBeatStrength(1) should give a borderSpeed of 0.1 and setBeatStrength(0) should give 0.06. The screenshot callback should fire only when a path comes back.